The account-to-bank transfer screen, and a few other places in the app, are harder to read than they should be. In the transfer step, the selected savings account number sits in a variable called `bank`. There are casts that add nothing, a needlessly qualified field reference inside a listener, and a fully spelled-out dialog class. Someone reading this code is misled about what values mean. I'd like this screen tidied up so the names say what they hold and the noise is gone. Everything the user sees and does must stay exactly the same.

In `BankOut`, the spinner's selected item is read into a local named `bank`. If nothing is selected it becomes an empty string. Then the code checks it against empty and against "Select AccountNo", which shows the "Please Select Account Number" toast. That value is the account number, not a bank, and the name invites mistakes next to the real bank and branch fields. I'll rename it to `accountNo` and leave the empty check, the case-insensitive placeholder comparison and the toast untouched.

When accounts load, each entry from `r.getList()` is cast to `AccountList` before `getAccountNo()` is called. I want to drop that cast and the `AccountList` import. That only compiles if `AccountListResponse.getList()` already returns a typed list of `AccountList`, so I have to confirm its declared type first. The same kind of cast is being dropped in the balance inquiry code around `SavingAccountType.AccountTypes`. There, wrapping an existing String in `String.valueOf` is also redundant.

In the `BankClicked` callback, `SavingToBankFragment.this.bankName` can become plain `bankName`. The parameter is named `bankN`, so nothing in the method shadows it. I should still check that the listener interface declares no member called `bankName`, because that would quietly change which field is read. The behavior has to stay the same: a different bank name, ignoring case, clears `branchName` and `branchID`, and picking the same name keeps them. In `messageDialog`, I'd write `AlertDialog` instead of `android.app.AlertDialog`. This is only correct if the file's `AlertDialog` import is the framework class and not the appcompat one. The two-argument `setButton(String, listener)` call relies on the framework API, so I'll check the import before changing it.

No tests need new logic, because the runtime behavior is meant to stay identical. Any check should pin down three things. With an empty spinner or the placeholder selected, the transfer stops with the toast before form validation runs. Choosing a different bank clears the branch, and choosing the same name in another case keeps it. The account spinner lists each account number once, even after a repeated load.